In CoWorkSearch, the names of the cache getters and the mention-update hook do not match how callers and related classes talk about them. The channel and message cache accessors are named inconsistently, and `updateMentions` reads as a narrow operation rather than a reaction to a message entry being added. These names should be aligned so the search code reads uniformly and is easier to maintain.

Today CoWorkSearch exposes `getChannelCache()` and `getMessageCache()`, which return the `ChannelSearchCache` and `MessageDataCache` fields. It also has `updateMentions(MessageSearchEntry)`, which according to its comment only updates an existing map and leaves a map that is not built yet for the next `getMapData` call to build from the index. I am renaming the getters to `getChannelDataCache` and `getMessageDataCache`; the message getter matches the `MessageDataCache` type name, though the channel getter does not match `ChannelSearchCache`. I am renaming the hook to `messageEntryAdded` so it reads as a notification that a message entry was added, not as an order to rewrite mentions. Behaviour stays the same; only the names change.

These members are package-private, so every caller in the package has to be updated together. I still need to find them, probably the code that indexes messages. Since nothing else changes, the existing tests that touch these paths should compile against the new names and pass unchanged. No new assertions are needed beyond confirming that mentions are still reflected after an entry is added.